The client authentication manager in the service client no longer builds against the current shared APIs. The default logger, the session accessor on ServiceClientManager and the ClientSettings setter for the user id it stores have all moved on, while this class still uses the old types and setter name. Login, logout and user registration all go through this class, so the service client cannot be built until it is fixed. Please bring it in line with the current APIs without changing behaviour: the same values should be stored, logged and checked as before.

Right now ClientAuthManager declares its static logger as Logger, holds the result of ServiceClientManager.getSession() in a ClientSession variable in two places (the logout path and the registration-info path), and after a successful challenge (case 0 and case 1) stores challengeRequest.getUserId() through ClientSettings.setData. All three no longer match what the surrounding code provides. As far as I can tell, Log.getDefaultLogger() now returns Logger2, getSession() now returns the api-level ConnectionManager type, and the settings setter for this value is now setTimestamp. The fix is to follow those signatures, not to add adapters.

The session type needs care. The class already uses an unqualified ConnectionManager from its own package, for ConnectionManager.getInstance().setLoggedIn(false) and for the ConnectionManager.controlFlag check. Importing com.sonyericsson.cs.ma3.serviceclient.api.ConnectionManager would clash with that name. So I give the fully qualified api name at the two local variable declarations and keep the simple name for the package-local class. ScriptSync handles the same change the same way, which keeps the two files consistent. The ClientSession import becomes unused and goes. The Logger import becomes Logger2.

For setTimestamp, the name is odd for a user id, but it is the current setter on ClientSettings. The argument stays challengeRequest.getUserId() in both cases, and the neighbouring calls (setPrefix with userName, setAccountId with password, setSize with tempSessionId) stay as they are. Whatever reads the user id back later probably has to use the matching getter. That still needs a look, so that case 0 and case 1 keep filling the same slot the readers expect.

Other edge cases. In the logout path, the session can be null ("no open session"), and that null check must still work on the new type. That is only a matter of the declared type, so it should hold. In the registration path I call sessionApi.getPasswordHolder().getChars(). I still have to confirm that the api ConnectionManager exposes getPasswordHolder with the same meaning. If it does not, this spot needs another accessor, not just a new type. The logger calls such as logDebug need the same check against Logger2.

For tests, the first gate is that the class compiles. Beyond that, a test should drive a challenge response through case 0 and case 1 and check that the user id ends up in ClientSettings where readers find it. It should also check that logout with no open session takes the null branch and still clears the logged-in flag. Finally, it should check that building registration info still gets the password characters from the session's password holder.